The parameter null checks in the config classes go through an opaque helper, j1.a_2.q, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check helper. The behaviour must stay the same, and readers should be able to see what each check does.

EmptyServerConfig overrides getArm32CompilerUrl and getAarch64CompilerUrl. Each one checks the language parameter through j1.a_2.q("language", language) and then returns null. The helper name is unclear, and its argument order puts the name first and the value second, which is easy to misread. The sibling classes are moving to the same standard helpers at the same time: RemoteUrlConfig, BaseServerConfig, NullResourceProvider and others. So this class should use Intrinsics.checkNotNullParameter(language, "language") and import kotlin.jvm.internal.Intrinsics.

I am not wrapping the check in a new local utility. The other files call Intrinsics directly, and doing the same here keeps things consistent. The new call takes the value first and the name second, so I need to swap the order carefully. The parameter name string stays "language". The null return values and the comment about getCompilerFileInfoUrl stay as they are. A test should pin down two things: a null language still throws, with the message naming "language", and a non-null language still returns null from both methods.